The document list in the ViewDBSY screen has no test showing that a long press on a row offers a delete action and that choosing it removes the locally stored document. Without that check, a regression in local deletion would go unnoticed. A test should cover this path.

The existing DbsyTest covers the first tab of ViewDBSY through the tab helper, using document "d001". That includes the end-to-end approval flow in which a document leaves the list. Nothing exercises the long-press path, which probably opens a dialog of actions on the row and, through one of them, deletes the local row. I am adding a test that builds the activity, fetches the ListView with tab(..., 0, "d001"), and calls its OnItemLongClickListener directly at position 1 with id 1. Position 1 is probably the first data row after a header, but I still need to confirm that against the adapter.

The test then takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, and asserts that the "dbsy_oid" column of the list is empty. Clicking through the shadow dialog is better than calling the delete code directly, because it pins the actual user path: menu order, the delete handler, and the list refreshing afterwards. I expect item 0 to be the delete entry, but that still needs checking against the activity's dialog.